HealthYunHelper gives two ways to get the same values. Callers can read the current date and the date-picker display types either as properties or through functions. The properties only forward to the functions and carry odd JvmName annotations. I want one clear way to get each value. Every caller should use it, so the duplicates can go away without breaking any screen.

HealthYunHelper defines getCurrentDate() and getDateDisplayList(). It also defines the properties currentDate and dateDisplayList, whose getters just call those functions. The getters are annotated @get:JvmName("currentDateValue") and @get:JvmName("dateDisplayListValue"), probably so their JVM names do not collide with the real functions. This means two names for the same thing, and readers may think the property is cached when it is rebuilt on every call. The comment on getDateDisplayList says it builds a new mutable list each time. I keep the functions and drop the properties, because the explicit calls make that per-call behaviour obvious and remove the annotations entirely.

Every property reader then has to move to the function. That covers UricacidFragment's createAt text, ReportFragment, BloodPressureViewModel's time, and the Update*Dialog date pickers. Other files probably use them too, so I should search the project for both property names. A compile check is the main guard. A small test could pin that two getDateDisplayList() results are separate lists and that getCurrentDate() keeps the same format.